The link and datasource-group code is full of redundant casts. Examples are casting the result of a ternary that already yields a LinkSideType, and casting list elements that are already typed as Link or DataSourceBase. They add noise, trigger compiler and IDE warnings, and make the join logic harder to read. Remove them without changing behaviour.

In Link, calcLeftTypeInternal and calcRightTypeInternal wrap a nested ternary in a (LinkSideType) cast. Every branch of that ternary already ends in LinkSideType.Outer or LinkSideType.Inner, so the cast does nothing. recalcSideDatasources casts endPropagatedUpdate() to DataSource before passing it to setLeftDatasource. The sibling change in DatasourceGroup, which drops its (Link) and (DataSourceBase) casts on typed list elements, suggests that endPropagatedUpdate probably already declares a return type acceptable to setLeftDatasource. I still need to check that signature before dropping that cast, or the file will not compile.

This is a purely mechanical cleanup. I leave the nested ternaries as they are instead of turning them into if/else, so the logic stays identical and the change is easy to review. Since no behaviour changes, no new test is needed. The existing suite covering join-kind calculation and side-datasource recalculation should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.